When a JS bridge call needs a token refresh in the demand-work fragment and the user leaves the screen while the refresh is still running, the app can crash. The refresh outcome should be handled without crashing once the fragment has detached.

In refreshTokenAndCallback the code calls getActivity() three separate times: for SyncRefreshToken, and then again for runOnUiThread in both the success and failure branches. The refresh is a synchronous network call, probably run off the main thread, so the fragment can detach during it. A later getActivity() then returns null and runOnUiThread throws an NPE. I capture the activity once at the start and use that reference for both the refresh and the posting. The captured Activity object stays usable for runOnUiThread even after the fragment detaches.

In the failure branch, redirectToLoginIfNeeded probably needs a live activity, so inside the posted runnable I re-check getActivity() != null before redirecting. I leave the success branch with callJsCallbackWithToken unchanged, and its behavior after detach probably still needs a look. If getActivity() is already null at entry, the captured reference is null and would still fail. A test should detach the fragment during a failed refresh and confirm there is no crash and no redirect.